The category selector's shared row composable gets its leading icon through an unclear helper, `a_2.a(Icons.Default)`, imported from `w1`. Nobody can tell which icon it produces. The icon should be referenced in plain, readable terms so the code is easy to understand and maintain.

Inside the singleton lambda in `CategorySelectorSingletons`, the icon comes from `a_2.a(Icons.Default)`. That call hides which vector it actually yields and ties the file to an opaque `w1` import. The intent is a plain "add" glyph next to the `StringRes.cardLabel` text. I'll reference `Icons.Default.Add` directly and swap the `w1.a_2` import for `androidx.compose.material.icons.filled.Add`. I'm not wrapping it in a local helper, because that would just move the opacity somewhere else. I should still confirm that `a_2.a` really returned the Add icon, so the rendered output stays the same.

Nothing else in the lambda needs to change. The label is still resolved with `stringResource` during composition, and the row arrangement stays as it is. The material-icons artifact that provides the `filled.Add` extension needs checking as a dependency. I should also check whether `w1.a_2` has other users before anyone considers deleting it. A UI or screenshot test should pin down that the row still shows the Add icon beside the card label.